HttpConfig stores and returns its scheme-to-IParseResponse table as an unclear type, b_2, from android.support.v4.c. Code that expects the support library's ArrayMap<String, IParseResponse> cannot use it. The config should expose that standard map so HTTP callers compile and share one table.

Right now HttpConfig imports b_2 from android.support.v4.c. The Builder's parseMap field is created as that type, and getParseResponseMap returns it. The name is unclear, and it probably does not resolve against the support library the project builds with. A caller that asks the config for its parse map and expects an ArrayMap<String, IParseResponse> (the new shared HTTP helper does) will not compile against it. I am switching the import, the field type and the return type to android.support.v4.util.ArrayMap. I am not wrapping it or copying it into a plain java.util.Map, because callers name ArrayMap directly.

The getter still returns the live map held by the builder, so edits made through it still change the config. I keep that as it is. The default parser is registered under a null key, and ArrayMap accepts null keys. Other files that still mention b_2 need a look.

A test should confirm that getParseResponseMap returns an ArrayMap. It should also check that a parser added through the Builder, including the one under the null key, can be read back from that map.